The active trips screen has lifecycle loose ends. When the fragment is destroyed, the presenter stays attached. On refresh, the three booking lists are cleared but the RecyclerViews are never told, so stale rows can remain or the view can fall out of step with its data. The error dialog is shown without keeping a reference to it. All three should be cleaned up so the screen stays consistent and nothing outlives the view.

The fragment has attachPresenter but no matching teardown. A presenter that keeps a reference to the view after the fragment is gone can still call back into it once a request finishes, and that is probably where leaks and crashes come from. I'm adding onDestroy and calling detachPresenter before super.onDestroy(). It's worth checking that detachPresenter exists on the view and clears the presenter's reference. I'm choosing onDestroy over onDestroyView because the presenter is tied to the fragment's lifetime.

In the refresh handler, listBookingOnGoing, listBookingPending and listBookingUpComing are cleared and then init() runs again. The adapters still hold the old item counts until new data arrives. I'll call notifyDataSetChanged on each adapter right after clearing, using ?. in case an adapter isn't set yet.

For the error dialog, I'll assign dialogBuilder.show() to the existing dialog field so it can be dismissed later.

Tests should check that destroying the fragment detaches the presenter, and that a refresh empties all three lists visibly.